The IntelliJ plugin actions wrap data-key lookups in explicit casts. Examples are casting the editor to Editor, the virtual file to VirtualFile and the project to Project. The typed data keys already return those types, so the casts are just noise and draw redundant-cast warnings. Cleaning them up should not change behaviour.

In AddSnippetAction, when a data context is present, the code reads the editor via PlatformDataKeys.EDITOR.getData, casts it to Editor and passes it to IdeaUtils.getSelectedText. It casts DataKeys.VIRTUAL_FILE.getData to VirtualFile and casts event.getData(PlatformDataKeys.PROJECT) to Project. These keys are generic, so getData already yields the right type and every cast is redundant. Once the Editor cast goes, the Editor import is unused and should go too. In SelTextAction the same redundant casts sit on the VIRTUAL_FILE and PROJECT lookups.

I am only dropping casts, not restructuring. Because of that, the null paths stay as they are. When dataContext is null, currentFile can still reach guessDefaultProperties as null. In SelTextAction, both the file and the project are still null there. Removing a cast on a null value never threw anyway. Other actions probably have the same pattern and need a look. No behavioural test is needed. A compile without redundant-cast warnings and the existing action behaviour should be enough.